Chat push notifications are not set up for a signed-in user. The main screen never asks for a push token, so the chat library has no device registration id when the user opens chat. The chat session therefore cannot register for pushes, and chat messages arriving while the app is in the background never reach the user. After sign-in, the main screen should obtain the token and hand it to the chat library before chat is opened.

MainActivity's intent handling ends by calling refresh() when it comes from login or carries "selectedfragment". Nothing in it starts the token registration service, and nothing passes a token to Applozic. The chat fragment (ApplozicFragment) reads the device registration id from the chat library when it registers for pushes, so that id has to be stored before chat opens. I register a one-shot receiver with LocalBroadcastManager for the "registrationComplete" broadcast and then start RegistrationIntentService. Registering first means a fast reply is not lost. On receipt the receiver unregisters itself, reads the "fcm_token" extra and calls Applozic.getInstance(MainActivity.this).setDeviceRegistrationId. Handing the token over in this activity keeps the chat code unchanged and puts the token in the one place ApplozicFragment already reads from.

Edge cases: this intent handling can probably run more than once, so several receivers could be pending at the same time. Each removes itself after one delivery, so they do not pile up. The service probably has to broadcast that exact action and extra name, and I still need to check that. A test should sign in, find RegistrationIntentService among the started services and run it. It should wait until Applozic reports a registration id, then open chat and check that the chat session's MobiComUserPreference holds the same token.